The drawer check in ScreenJobsTest uses the raw integer 8388611 as its gravity. A reader cannot tell what that means. The app code is being moved off magic numbers like this one. The test should say which drawer edge it checks, in terms readers recognise.

ScreenJobsTest finds the DrawerLayout in the second activity. It asserts that isDrawerOpen(8388611) is false before it calls onBackPressed and expects the activity to finish. ArticleDetail's onBackPressed currently keeps a local int gravity=8388611, with a comment naming GravityCompat.START. I am switching it to use GravityCompat.START directly. The same cleanup swaps the literal 0 for Context.MODE_PRIVATE in TextSizeDialog and replaces hard-coded web service paths with GlobalDeclaration constants. The test should match that style, so it needs the GravityCompat import from the support v4 view package and GravityCompat.START in place of the literal.

Behaviour does not change. The comment in ArticleDetail treats the literal as GravityCompat.START, so the assertion checks the same drawer edge as before. What the test still needs to pin down is that, with the start drawer closed, back does not close a drawer and goes on to finish the activity. Using the constant also means the test queries the same gravity that onBackPressed uses. If the two ever drift apart, the mismatch will be easy to see.